The group "online" screen no longer matches the analytics page-id contract, which now lives under a different interface in the analytics package. It still records the caller's page id when it is opened, but it never reports it back. Analytics needs every page to say which page it was opened from, so group events can be attributed to their source. Please bring this screen in line.

OnlineActivity currently implements com.solrino.analytics.page.UxaPageIdProvider alongside GroupInfoProvider and a separate, imported PageIdProvider. In its start method it checks whether the launching activity implements UxaPageIdProvider. If so, it puts that activity's getUxaPageId() into the intent under "key_source_page". Nothing reads that extra back. The analytics contract has moved to com.solrino.analytics.page.PageIdProvider, which probably also expects the page to expose its source page name. So the class, its instanceof check and its cast all have to point at the new interface. Because the simple name PageIdProvider is already taken by the imported interface that supplies getPageId(), I keep the analytics one fully qualified in the implements clause and in the start method rather than juggling imports.

For the source name I read the "key_source_page" extra straight off getIntent() instead of caching it in a field, so it always reflects the launch intent. When the caller is not an analytics page-id provider the extra is never written, so the new method returns null. Reporting code should probably tolerate that. A test should launch from a provider activity and confirm the source page name equals that caller's id. It should also confirm a launch from a plain activity yields null. Any other callers of UxaPageIdProvider still need a look.